The login/session manager class in app.login.flow is named MpsdkMgr2, though there is no other MpsdkMgr alongside it. The "2" suffix is unclear and misleading to every caller. It should be called MpsdkMgr everywhere, and behaviour must stay exactly the same.

In TOPONMgr, reportAdid fills the "openId" parameter from MpsdkMgr2.getInstance().getDeviceId(). The same singleton is also used in several other places: the DALROREX entry points (openPermission, reportEvent, init), the reward-video adapter's close path, RealNameDialog and PrivacyCheckTask. The "2" suffix marks no second variant. It only makes readers wonder which manager they should use. So I'm renaming the class itself to MpsdkMgr, together with its own signatures: the instance field, getInstance, tryPostLogin, setSdkReady, setLoggedIn, parseRealNameResult and the qualified MpsdkMgr.this reference. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every import and call site has to move in the same step, or the build breaks. Files I haven't opened yet probably still reference the old name, so I'll search the project for them. Method names such as getCreateTime2 and getOpenId2, and ReportMgr2, stay as they are. This is only a type rename, so the check is that the project compiles and that the report URLs and parameters come out unchanged.